View models such as DeviceVerificationContext start their coroutines through a project-local scope helper, ViewModelScopes.scopeFor, instead of the standard lifecycle-aware viewModelScope from androidx.lifecycle. We want every view model to use the framework scope, so coroutine lifetime follows the AndroidX ViewModel lifecycle in one consistent way.

Today the enrol path in DeviceVerificationContext reads the current DeviceVerificationState. When it is neither loading nor enrolled, it hands a DeviceEnrollCoroutine to CoroutineLauncher.launch using the scope from ViewModelScopes.scopeFor(this). The same helper is used across the other view models: TopUpOfferViewModel, SetPasswordContext, OtpViewModel, ActivateDeviceContext, OtpVerificationViewModel, and the login callbacks. What that helper actually does still needs a look. Replacing it with ViewModelKt.getViewModelScope gives a single, well-known scope that is cancelled when the view model is cleared. I am not writing a new wrapper, because that would only repeat the indirection.

Only the scope argument changes. The guard, the coroutine object, and the trailing flag value 3 all stay the same. I need the ViewModelKt import in each file. Afterwards I should check whether ViewModelScopes has any callers left, since it can probably be deleted. A test should confirm that enrol launches only when the state is not loading and not enrolled, and that the work is cancelled once the view model is cleared.